In the TV_sharp remote screen, tapping a button whose sound file exists can crash the app. This happens when the system cannot prepare that sound for playback. The button should not crash. It should just stay silent, and the other buttons should keep working.

In TV_sharp, two button handlers build a path, check that the file exists, and call MediaPlayer.create(getApplicationContext(), wav). They then call start() on the result straight away. MediaPlayer.create returns null when it cannot create or prepare a player, for example when the resource can't be decoded. The file-existence check does not protect against this, so start() throws a NullPointerException and the activity dies. The smallest fix is to call start() only when the player is non-null. A silent failure is acceptable here. The toast "کاربرد ندارد " is for the missing-file case, and I'll leave that branch alone.

The same create-then-start pattern appears in TV_marshal, TV_hisense, TV_SAMSUNG, TV_LG, TV_xvision_lcd1281, STB_marshal5019, STB_msdNovin and other remote activities, so each of them gets the same guard. Any code that later stops or releases mediaPlayer probably also assumes it is non-null, and that still needs a look. A test should make create return null and check that tapping the button neither crashes nor shows the toast.